The mortgage purpose is modelled by several enums whose members are named inconsistently (primaryHome, PRIMARY_HOUSING, NEW_BUILDING, HOUSE, and so on). We want one naming scheme everywhere, and each caller should get the purpose set whose titles and values fit its screen. The application card, for example, needs its family-mortgage title.

The application card mapper turns `t.purposeOld` into a purpose by ordinal: 0 to 3 become PRIMARY, SECONDARY, REFINANCE and FAMILY, and anything else throws. It then reads `purpose.stringRes` for `topLeftTitle`. Today it maps into `PurposeType`. After the renaming, `PurposeType` is the application-wide purpose. Its fourth value is HOUSE_BUILDING, not FAMILY, and its titles are the `purpose_*` strings. So this mapper can no longer reach a FAMILY value there, and its card title would come from the wrong string set.

The older calculator purpose enum matches what the card shows. It has a family mortgage in place of house building, and its `stringRes` is the calculator type title. Its members are now plainly PRIMARY, SECONDARY, REFINANCE and FAMILY. So I switch the four branches to that enum and leave the ordinal logic and the `else` throw as they are.

Other call sites, including the calculator parameters dialog and `ProgramRemoteSource`, move to the renamed members at the same time. A test should check that each `purposeOld` value produces the expected calculator-type title.